The list adapters across the app still cast the results of findViewById to ViewGroup, TextView and similar types, even though the generic findViewById already returns the type the variable expects. These casts are redundant and set off lint warnings. Clear them out so that view lookups read the same way everywhere, without changing what any screen shows or does.

In RegistroImpreciones the adapter's getView looks up the row background container, along with the mesero and fecha text views. It casts each result explicitly, to ViewGroup or TextView. The Numeromesa lookup right next to them already assigns findViewById straight to a TextView with no cast. That shows the project compiles against the generic signature, so findViewById infers its type from the target variable and the casts do nothing. This is cleanup only. The grey/white striping, the text binding and the swipe handling all stay the same.

The fix is to drop the cast and keep the declared variable type, so inference picks the right type. I won't change the declarations to View. The same pattern appears in RegistroBusquedas, MostrarPedidosActivos, MostarPedidosNuevo and other adapters, so I'll sweep them together. One case needs care: where a cast only wraps a chained call such as getWidth or setOnClickListener, plain View already has those methods, so the cast can go. No behaviour changes, so compiling and the existing screens rendering as before is enough to check it.